The mod card's update and clash badges are drawn as bare text blocks. They have no pill fill or frame, unlike the badges used elsewhere. The clash badge can also run under the mod's source tag. Both badges should be the shared filled 20‑high pill, and the clash badge's whole text should still shrink to fit so it stays readable.

Right now `ComponentScope.addBadge` in this file only calls `addTextBlock`, using `TextStyle.Meta` and `Overflow.ShrinkToFit`. So the mod card's badges get no background and no frame. The shared `addBadge(scope, …)` already builds the right pill: a scrim background, radius 12, a frame panel, and an inset label, all at a fixed height of 20. The scope extension should delegate to it rather than keep its own copy. The `height` parameter stays in the signature so callers don't have to change, and I suppress the unused warning. There are a few costs. The label text id becomes `-text.text`. The shared label must now shrink to fit, or "CANARY INCOMPATIBLE" gets clipped. Its `addPanel` call passes width and height in the wrong order, and that needs fixing too.

The warn badge's width in `renderModCard` needs capping at `sourceX - 8 - nameX - 278` so it ends before the source tag. A test should check three things: both badges have a background, both are 20 high, and each frame's rect equals its badge's rect. It should also check that the clash text fits its place, ends before the source tag, and is still drawn in accent.